The data binding classes check variable ids and field ids against bare integers such as 165, 156, 89, 122 and 0. These numbers depend on the ids the binding compiler assigns. If a variable is added or renamed and the ids shift, setVariable silently rejects the right variable or matches the wrong one. The bindings should follow the generated id table so they keep working across rebuilds.

Right now JobDetailBinding accepts a HomeworkResultViewModel only when variableId equals 165, and it passes 165 to notifyPropertyChanged after setJob. In onChangeJob, field id 0 sets dirty bit 0x1 and 156 sets 0x2. The same pattern of hardcoded ids runs through the sibling bindings: 89 for item in CartItemBinding, TitleItemBinding, FaqItemBinding, VideoItemBinding, InfoItemBinding and ArticleItemBinding, and 122 for mode in RecyclerViewBinding. These literals only match the generated BR class by coincidence. Once BR is regenerated with a different ordering, they stop matching. I will import com.talmedor.app.student.BR and use BR.result, BR.reCommit and BR._all in their place. I am not defining local constants, because they would drift in exactly the same way.

The tricky part is making sure each literal maps to the right name. Here 165 is BR.result, even though the method is setJob. Comments that still quote raw numbers, such as "165 is the binding id" and "Variable id 89", will go stale, so I will probably update them too. A test should check that setVariable(BR.result, vm) returns true and that onChangeJob(BR.reCommit) sets only bit 0x2.